The drawer arrow drawable's draw method is hard to read and maintain. Its locals have meaningless names like interpolate, interpolate2, round and f. It uses a stray boolean flag to negate the rotation. It casts int centre coordinates to float everywhere, and getOpacity returns a bare -3 with a comment explaining the number. The constructor also casts null to AttributeSet for no clear reason. I want this class cleaned up so the geometry reads clearly and the opacity uses the named platform constant. Rendering behaviour must stay exactly the same, because this icon is on every toolbar that uses the drawer toggle.

Right now draw() computes several interpolated values from progress. These are the length of the top and bottom arrowhead bars, the length of the middle shaft, and a half-thickness cut at the shaft start. It also computes the arrowhead angle, a canvas rotation running from -180 to 0 (or 0 to 180 in RTL), and the offset of the outer bars from the centre line. The arrowhead end offsets are rounded to whole pixels via cos and sin. The path is built from these, the canvas is rotated and translated to the bounds centre, and the path is drawn. All of it works, but the names interpolate through interpolate6, round, round2 and f say nothing about what each value is. The existing comments have to do the job the names should.

My plan is to give each local a name that matches its role. interpolate and interpolate2 become arrowHeadBarLength and arrowShaftLength. interpolate3 and interpolate4 become arrowShaftCut and arrowHeadBarAngle, and interpolate5 becomes canvasRotate. round and round2 become arrowWidth and arrowHeight, interpolate6 becomes topBottomBarOffset, and f becomes arrowEdge. The path calls keep the same order and arguments, so the geometry is untouched.

The boolean z exists only to negate the rotation later when flipped XOR isLayoutRtl holds. I can negate canvasRotate directly inside that condition and drop z. The sign rule stays the same: the rotation is negated exactly when one of the two is true.

The casts are the part I need to check for behaviour changes. Canvas.rotate and translate take floats, and bounds.centerX()/centerY() return int, so implicit widening does what the explicit casts did. For the rounding, Math.round on a double returns long. Assigning that to a float widens implicitly. The product arrowHeadBarLength * Math.cos(...) is already double because Math.cos returns double, so dropping the (double) casts changes nothing. The comment's example still holds: length 10 at 45 degrees gives 7 for both offsets. In the constructor, passing a plain null to obtainStyledAttributes needs care. If another overload exists with a different reference type in that first position, the call becomes ambiguous. Since I am dropping the AttributeSet import, this has to compile cleanly, so I'll confirm it builds. If it doesn't, the cast goes back.

getOpacity should return PixelFormat.TRANSLUCENT instead of -3. Its value is -3, so nothing changes at runtime, and the Javadoc can just say translucent without explaining the magic number. That needs the PixelFormat import. AttributeSet becomes unused and can go. No other file has to change, since no signatures change.

For tests, the drawing behaviour is what I want pinned down. A test should draw at progress 0, an intermediate value and 1, in both LTR and RTL, and with spinBars and flipped in each combination. It should compare the path and canvas transforms, or the rendered pixels, against the current output. In particular it should check that rotation is negated exactly when flipped XOR RTL with spinBars set. It should also check that with spinBars off, RTL gets a fixed 180-degree rotation. A small assertion that getOpacity returns PixelFormat.TRANSLUCENT covers the last piece.